On the school search screen, each keystroke runs a new database query, and the cursor from the previous query is never closed. Closing the screen can also leave the hot-list cursor open. These cursors leak until the activity dies, wasting memory and database resources. Every cursor should be released once it is no longer in use.

Right now the text-change path in ActivitySelectSchoolEdit assigns a fresh result of schooldb.rawQuery to the field cursor without closing whatever cursor held before. The old result set is simply orphaned each time the user types. The field can also point at hotCursor, which is probably the initial hot-schools list, so I can't blindly close the old value. That cursor may still be wanted, and it gets its own cleanup. Before re-querying, I close cursor only when it is non-null and is not the same object as hotCursor.

In onDestroy, only cursor is closed, together with schooldb. If the user typed, hotCursor stays open. I close hotCursor when it is non-null and differs from cursor. If they are the same object, the existing cursor close handles it, which avoids a double close. Closing an old cursor while an adapter still holds it deserves a look, but the new adapter is built on the new cursor right away. A test should type several queries and confirm earlier cursors report isClosed, and that both cursors are closed after destroy.